Banner children placed with vertical-center, bottom, or right gravity land in the wrong spot when the banner view has padding. They are shifted or overflow past the bottom or right padding. Horizontal centering already respects padding. All gravities should place the child inside the padded area, consistently.

In the layout code of BannerViewBase, horizontal centering already subtracts paddingLeft and paddingRight from width before halving. The other branches don't. Vertical centering halves height minus childHeight and ignores paddingTop and paddingBottom, so the child drifts downward. BOTTOM adds paddingTop to height minus childHeight, which pushes the child past the bottom edge by the full top padding and ignores the bottom padding. RIGHT uses width minus childWidth and ignores paddingRight. The fix is to mirror the horizontal-center pattern. Vertical centering offsets by the padded free space, and bottom and right anchor against the padded far edge.

For edge cases, the max(0, …) guard stays on the centered cases so an oversized child never starts above paddingTop or left of paddingLeft. Bottom and right have no such guard, so an oversized child still extends past the start padding. Tests should use asymmetric paddings and check childTop and childLeft for each gravity. They should also cover an oversized child with centered gravity.